On the investment screen, the top and bottom amount fields do not show a computed or converted value while they are empty. A value only appears if the field already holds text, so a fresh or cleared field stays blank. Each field should show the value it is given, and clear only when that value is empty.

Right now updateTopField and updateBottomField decide whether to write by checking the field's current text through ViewUtils.getTextOrEmpty. If the EditText is empty, they call setText("") even when a real value is passed in. This means an empty field can never be filled by these methods, so the converted amount never shows up there. The comment above the top check describes this behaviour, but it is the wrong condition. It should test the incoming value, not the state of the field.

I'll switch both conditions to StringUtils.nullToEmpty(value).isEmpty(). A null or empty value then clears the field, and anything else goes through Formatters.normalizeDecimal and setValue. The hint, the max-decimal settings and the currency text stay as they are. I'll rewrite the comment to match. Tests should cover three cases: an empty field that gets a non-empty value shows the normalized value, a null value clears the field, and an empty string clears it.